The request callbacks use meaningless names. Parameters are called `s` and `s1`, and the parsed response fields are called `error` and `errMsg`, even when the code means success and the message carries user data. Readers have to guess what each value holds. I want every callback to use descriptive names that match what the values are. Behaviour must stay exactly the same.

In BoundPhoneSubmitCallback, `onSuccess(String s, String s1)` parses `s1` as the response body. It reads `ResponseKeys.CODE` into `error` and `ResponseKeys.MESSAGE` into `errMsg`. Code 18 means the phone is bound, yet the success branch still toasts a variable called `errMsg`. `onFailure` has the same opaque `s, s1`. The first argument looks like the request URL, and the second is the body on success or a message on failure. I'll rename them `url`/`body` and `url`/`message`, and the locals `code`/`message`. None of this changes the logic: the code 18 check, the toasts, and the setResult/finish stay identical.

The sibling callbacks share the same pattern: BoundPhoneCodeCallback, MissPassCodeCallback, MissPassResetCallback, AutoLoginCallback and LoginDialogCallback. I'll rename them all together so the vocabulary stays consistent. That includes self-calls like `this.onFailure(url, "")` and the comment in LoginDialogCallback that refers to `errMsg`. Renaming parameters of an interface implementation doesn't affect callers, because Java binds arguments by position. The one thing to watch is that no new `message` shadows another name. In `onSuccess` the local `message` is fine, because the parameter there is `body`. No new test is needed; the existing tests for the code branches should pass unchanged.